The sign-up screen still sits on the old fragment base class and its toolbar type, while sign-in is moving to the newer base and navigation view at the same time. The sign-up screen should move with it, so both auth screens share the same foundation. It must keep its close icon, and tapping close must still send the back result.

SignUpFragment extends BaseFragment and overrides provideNavigationView to return a BackToolbar. The override calls super, swaps the navigation icon for ic_close through an unthemed getDrawable, which is why the lint suppression is there, and wires the click to sendBackResult. I'm moving sign-in to BaseFragmentV2 in the same change. If sign-up stays behind, the two auth screens end up on different base classes and different toolbar types.

The fix is to change the superclass to BaseFragmentV2 and change the override's return type from BackToolbar to NavigationView, with imports to match. The body of the override stays the same. That only compiles if BaseFragmentV2's provideNavigationView takes a Context and returns a NavigationView that exposes a navigationIcon property and setNavigationOnClickListener. I still need to check that against the real class. I also want to know whether BaseFragmentV2 handles other lifecycle or navigation hooks differently from BaseFragment, since other overrides in this fragment may depend on the old behaviour. A test should confirm that the screen shows the close icon and that tapping it sends the back result, the same as before.